The paging listeners for the list screens implement an interface named SmsCountdown, and their load-more callback is named resetCountdown. These names have nothing to do with paging and mislead anyone reading the refresh/load-more code. The contract should be named for what it does: pull-to-refresh plus load-more.

Today RefreshLayout holds its listener as an SmsCountdown. When the list scrolls so that firstVisibleItem + visibleItemCount reaches totalItemCount, it calls setLoading(true) and then resetCountdown(). setOnLoadListener also passes the same object to setOnRefreshListener, so the interface must also be a SwipeRefreshLayout.OnRefreshListener. RefreshLoadListener and the other paging listeners put their load-more logic in resetCountdown, guarded by haveMore, hasMore or isHaveNextPage. The name reads like an SMS timer, which is confusing. I plan a new widget interface, OnLoadListener, that extends SwipeRefreshLayout.OnRefreshListener and declares onLoad(). This is a rename only, and the behaviour stays exactly the same.

Every implementer has to move over in one step, because the setOnLoadListener signature changes. That covers the team listeners (RefreshLoadListener, MemberListListener, TeamMemberDetailListener), which stays an intentional no-op, and the salary ones. RefreshLayout's field, its javadoc and the call site need to change as well. I will search for any other remaining references to SmsCountdown and check whether that type is still used elsewhere before deciding its fate. A test should confirm that reaching the last row triggers onLoad exactly once until setLoading(false), and that the haveMore guard still blocks the request past the last page.